The position tests do not cover how the app starts up from saved settings. Each launch inherits leftover static state (position, altitude, simulation mode) from earlier tests, so a launch does not behave like a fresh process. We also need coverage for three behaviours that are currently untested. A saved locked-view mode with a stored heading should start with the view locked to that heading. Navigation mode should lock the view to the direction of travel. In night mode, the dark-mode notice should appear on the first three launches and not on the fourth.

The test helper `launch()` already resets a few statics on `PolskieGory` (`flyingMode`, `czyCzytacUstawienia`, `lastChangeViewTime`) before starting the activity. It does not touch `uSzerokosc`, `uDlugosc`, `uWysokosc` or `uSymulacja`. Those probably hold the user's last position, altitude and mode, and they outlive a test. A test that writes `PG_Symulacja` to the settings files may then see a value left by an earlier test instead of the one it wrote. I'll reset them in `launch()` so only the settings files count. I'll use 0 for latitude, longitude and mode, and -1000 for altitude. That altitude looks like an "unknown" sentinel, but I still need to confirm it matches what the app treats as unset.

The first new test writes `PG_Symulacja` = 6 and `PG_Kierunek` = 200 through `StandIn.setting`. It then launches and checks that the `Preview` has `locked` set and `headingLocked` equal to 200. This pins down that mode 6 is read at startup and that the stored direction becomes the locked heading.

Navigation mode (`PG_Symulacja` = 3) takes more setup. The app needs two fixes to know the direction of travel. I'll send one fix, clear `lastChangeViewTime` and idle the main looper for two seconds so any view-change throttling lets the second fix through. Then I'll send a fix at the same latitude but further east. `actualDirection` should come out near 90°. I'll assert that within a tolerance of 1, because bearing math on a sphere won't give exactly 90. The view must be locked. The locked heading should line up with compass 0 when measured with `getDegreesDiff`, since the direction of travel sits 90° from the compass reading and the view has to show east.

For the dark-mode notice, I'll run the test under a `night` qualifier config and loop four launches. Each launch gets a slightly different fix in case the notice is tied to a first fix. On each one I'll check whether the dialog text starts with `PolskieGory.darkModeHeader`. It should for launches 1–3 and not for launch 4. The dialog can be missing entirely, so the check needs a null guard. Between launches I'll finish the activity and reset `ShadowDialog`, so one launch's dialog doesn't leak into the next. The launch count has to persist through the settings files rather than through statics, or the reset in `launch()` could hide it. That needs checking.